The UI tests work out their expected heart-rate range and step/calorie/distance totals from the app's own state: cached preferences, Gson-parsed detail arrays and bleService fields. A bug in the app could then go unnoticed. The tests should instead compare the screens with what the simulated watch and server actually hold.

Right now HeartActivityTest reads the "today_heart_detail_data" string from the "sport_watch_data" PreferenceStore and parses it with Gson into an int array. It then takes the min of the positive entries and the max to build the expected range text. The other tests do something similar with App.instance.bleService.todaySteps, realTimeSportCalories and realTimeSportDistance, or with the account's "latest_heart". That is circular: if the app stores or parses the wrong thing, the expectation is wrong in the same way, so the test can still pass. The harness already knows the ground truth through harness.watch.state and harness.server.records.

So I am taking the expected data from the fake watch's state. I use heartRatesToday() for the heart rates and totals() for steps (index 0), calories (1) and distance (2). The newest server heart_rate row gives the latest reading. I am dropping the hr > 0 filter on the min. My assumption is that the watch's list holds only real readings, not zero padding, so that needs a check. Once nothing uses Gson, its import goes.

NotificationServiceTest still has to wait for bleService. I want it to wait for an exact match with the watch total rather than any nonzero value. I am also pinning the clock to 15:00:00, so the seconds and minutes don't shift what the watch counts.